The route-drawing code in the map implementation builds its polyline options in a local variable with a cryptic two-letter name. That makes the constructor harder to read and maintain. It should read clearly, and map behaviour must stay exactly the same: the same points, colour, width and z-order.

In the ImplRoute constructor of MidMapImpl, a PolylineOptions instance called `oo` collects the route path, which it converts with toQQMapLocation. It gets routeColor, a width of routeWidth / 2, and a zIndex of Z_INDEX_BOTTOM - 2, so routes sit under polygons. It is then passed to implMap.addPolyline. The name `oo` says nothing about what the object is. This belongs to a wider naming cleanup, alongside clearer names elsewhere such as the southWest/northEast parameters on MidMap.

I'm renaming the variable to polylineOptions, which matches its type and matches how it is used. I'm keeping the rename local and leaving the call sequence and values as they are, because restructuring or chaining the builder calls would widen the change without any gain. Nothing outside the constructor refers to this local, so no other code has to change. A test, or a quick visual check, should confirm that routes still render with the same colour, half width and z-index below polygons.